Several static factory methods on GlideRequestOptions build the wrong options. withFallbackResource and withFallbackDrawable set a placeholder instead of a fallback. withPlaceholderId sets an error drawable. centerCropTransform gives fit-center, and fitCenterTransform gives center-crop. Callers who use these shortcuts get images that scale or stand in differently from what the method names promise. Each factory should produce exactly the option its name describes.

Each of these static helpers starts from new GlideRequestOptions() and chains a single builder call. Five of them chain the wrong one. The two fallback factories call placeholder, so a null model shows nothing special and the drawable appears during loading instead. withPlaceholderId calls error, so the placeholder only appears on failure. The two transform helpers have their bodies swapped: centerCropTransform caches fitCenter() into centerCropOptions, and fitCenterTransform caches centerCrop() into fitCenterOptions. These are copy-paste slips, so the fix is to call the builder that matches each name: fallback(resourceId), fallback(drawable), placeholder(placeholderId), centerCrop() and fitCenter(). The autoClone caching pattern stays as it is.

An alternative would be to swap the cached field names instead of the calls. That would still leave the public methods returning mismatched options, so I correct the calls. Because the transform results are held in static fields, a process that already filled them would keep the wrong value, but that fixes itself on the next start. The neighbouring factories, such as the error and placeholder-drawable ones, probably deserve a quick look for the same slip. Tests should build each factory's result and compare it with new GlideRequestOptions() plus the matching builder call, checking fallback, placeholder and error ids and drawables, and the transformation for both the center-crop and fit-center helpers.